When the application is started with an argument that names no known product, it does not fall back to anything sensible. Such a name should start the default product, which runs the same as starting with no argument at all. A mistyped or unknown name should still give a working launch.

Startup in ZalsaNix picks an applicationKey, using ApplicationFactory.ZALSANIX when none is given, and asks ApplicationFactory.getApplicationDefinition for it. An unrecognised key probably comes back as null. Nothing checks for that, so the null definition is kept and new ZalsaNix() goes on with it, which likely fails later. I plan to retry the lookup with ZALSANIX whenever the first result is null. I prefer that to rejecting the argument, because the no-argument case already treats ZALSANIX as the default, and an unknown name should behave the same way. Known keys are unaffected because the fallback only runs on null.

In StartTest, start() with no argument yields the SQL list (OpenBase, FrontBase, MySQL, PostgreSQL) as both source and target. So the test should assert that start("sqltoob") gives that same pair. The existing cases for fm2ob, sql2ob and sql2fm should stay as they are, which confirms that real keys still resolve to their own products.